ChatAdapter2 inflates its rows through ViewDataBinding.r and builds its holder from the binding's field u. These opaque names make the code hard to read and keep it out of step with the rest of the data-binding code. It should use the readable inflation method and root-view names instead, with unchanged behaviour.

Right now onCreateViewHolder in ChatAdapter2 inflates item_chatwithcyber_list by calling ViewDataBinding.r with the parent's inflater, the parent and attachToParent false, then casts the result to ChatItemBinding. ChatViewHolder then passes chatItemBinding.u to the RecyclerView holder constructor. Nothing in the names r and u says that one inflates the layout and the other is the root view. That means every adapter and fragment that relies on them is hard to follow.

The meaningful names are inflateInternal and root, and the other adapters and fragments (ChatAdapter, TotalRequestAdapter, CyberListFragment and so on) are switching to them at the same time. I rename both uses here so the call sites stay consistent. I keep the arguments and the cast, so the inflation still uses the same layout, the same parent and attachToParent false. There is no logic to test beyond checking that it compiles and that a chat row still inflates and binds as before.